Our UI tests simulate long presses by calling the list's long-click listener directly, or by calling performLongClick on a view. Real users press and hold with a finger. That path goes through touch dispatch, the long-press timeout, and whatever happens when the finger lifts. A bug where lifting the finger also fires a normal click, and so opens another screen, slips past the tests. Long-press tests should behave like a real finger hold, and should fail if the hold ends up opening a screen.

Right now the longPress helper fetches the AdapterView's OnItemLongClickListener and calls onItemLongClick with the child at that position, then idles. The shelf test calls performLongClick on the my_book view inside a grid cell. Both skip the touch pipeline. There is no down event, no wait for the long-press timeout, and no up event. So nothing checks that releasing after a long press leaves out the ordinary click. That is exactly the case where a row tap would wrongly start an activity.

I will add a general hold(target, part) helper. It works out the centre of part relative to target from getLocationInWindow and dispatches ACTION_DOWN to target. It advances the main looper by one second, which is probably longer than the long-press timeout. Then it dispatches ACTION_UP at the same point and idles again. Before the touch it clears the activity's queue of next started activities, so leftovers from earlier steps don't count. After the touch it asserts that next(screen) is null, meaning no screen opened.

Taking a target and a part means one helper covers two cases. A list passes itself with the row at that position. A single view passes itself twice, as the shelf test now does with the book name. One edge case is that target.getContext() has to be the Activity for the cast to hold. The test should pin down that the long press still reaches its confirm dialog and toast, and that no activity gets started.